The banner ad's install button shows the wrong label, and can crash, for any full-screen entry after the first. The language list is indexed by the entry's position, but each entry probably has only one language item. The button should always show that entry's own button title.

In Banner_Add, the install button text comes from getFullScreen().get(pos).getLanguage().get(pos).getButtontitle(). The same index pos picks both the full-screen entry and an item in that entry's language list. These are unrelated collections. Once pos goes past the size of the language list, the call probably throws an index-out-of-bounds exception. If it does not throw, it shows another language's label. The color and text-color lookups already use only the entry index, so only the language lookup is wrong. FullScreenAdd has the same mistake, with mApp.getVideo_count() used for title, description and button title. I am fixing that there as well.

The fix reads the first language item with get(0) for the current entry. The language index then no longer depends on pos at all. I could add a bounds check on pos instead, but it would hide the bug rather than fix it. An entry with an empty language list would still fail, so whether that can happen needs a look. A test should use several entries that each have one language item, and check that each position shows its own button title without throwing.